The badge-drawing call in the drag badge view wraps the right and bottom edge sums in redundant float casts. This clutters an already long line and likely triggers redundant-cast warnings. The code should read cleanly while drawing exactly the same rounded badge.

In onDraw, the badge background is drawn with drawRoundRect on a new RectF. Its left and top are touchX and touchY cast to float. Its right and bottom are touchX or touchY plus the width or height of getBadgeRectF(), and each whole sum is also cast to float. RectF's width() and height() return float, so each sum is promoted to float already, as long as touchX and touchY are int or float, which is probably the case. That makes the outer casts noise. I'm dropping only those outer casts. I'm keeping the explicit casts on the left and top arguments, and I'm leaving the corner radius of half the badge height unchanged.

There is one case to watch. If touchX or touchY were double, the sum would be double and removing the cast would stop the code compiling. So I need to confirm their declared type before I rely on this. The drawn geometry should stay identical. A rendering check that compares the badge rectangle at a given touch point before and after is enough to confirm that. Other files probably get similar cast cleanups, and they still need a look.